The messenger connection misbehaves in several places. A file upload with a progress listener never reports completion. The base64 encoder emits four digits even for a final group of one or two bytes, which corrupts the output. A progress step of zero crashes with a division error. The connection tries to recover even after being stopped. The login request always asks for login-all, whatever the caller wants. A response field without an "=" breaks parsing. All of these should behave correctly.

Six small faults are on my list. In the send path, when isSendFile is set and a progress listener exists, the bytes go through writeChunked. That path never clears uploadProgress and never calls onFinished, so the listener waits forever. I'll write the bytes directly, clear uploadProgress inside a synchronized block, since it is shared state, and then call progress.onFinished(). I'm not patching writeChunked itself for this, because completion belongs to the caller that owns the listener. Inside the chunked encoder, each group always produces four sextets. When the data runs out after one or two bytes, the trailing digits come from zero bits. I'll record the offset at the start of each group and emit one more digit than the number of bytes consumed. That gives two, three or four digits, with no padding. A test should encode inputs of length 1, 2 and 3 mod 3 and compare against a reference. The progress check does chunk % progressStep, which throws when progressStep is zero, probably with few chunks. A zero step should simply report on every chunk.

In the run loop, the failure branch calls recover(socketUrl) even if stop() has already been requested. That reconnects a connection meant to be dead. I'll check stopped first and return. A test should stop the connection during a failed request and assert that no recovery happens.

The login request hardcodes e_login_all to "1". I'll send "1" or "0" based on the loginAll value the login already has. I still need to confirm that every caller passes the value it intends. When parsing parts[4], indexOf('=') can return -1 or a position past end. That throws from substring or bleeds into the next field. I'll clamp equals to end, so the whole segment becomes the key and the existing equals < end check takes the no-value branch.